The network API interfaces declare every endpoint's return type as `i0_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that type is. It is not a standard RxJava 3 reactive type that code or Retrofit's RxJava adapter can rely on, so these interfaces cannot be used cleanly as reactive calls. Every endpoint (login, logout, verification code, user info, avatar, messages, app version, feedback, and the family, moment and alert APIs) should return a normal RxJava 3 stream. Callers can then subscribe, chain and adapt responses in the usual way.

Right now the user API interface (`UserNetApi`) and its siblings (`FamilyNetApi`, `MomentService`, `AlertNetApi`) import `io.reactivex.rxjava3.core.i0_2`. Every Retrofit method wraps its response in that type, for example `i0_2<BaseResponse<LoginResult>>` for login and `i0_2<BaseResponseInfo>` for `getVerifyCode`. The annotations, paths, query and path parameters, multipart parts and headers all look correct. The only problem is the wrapper. It is unclear what `i0_2` is, and it is not one of the stream types I know RxJava 3's core package to expose.

Retrofit decides how to adapt a call by looking at the method's raw return type. An RxJava 3 call adapter recognizes Observable, Flowable, Single, Maybe and Completable. For any other raw type, the adapter probably declines, and Retrofit either fails when it creates the service method or falls through to another adapter. Callers that expect operators like `subscribeOn`, `map` or `subscribe` on these results are also working against an unknown type. So the root cause is purely the declared return type, and the fix belongs in the interface signatures.

I am choosing `Observable` as the replacement. Each of these calls emits one response, so `Single` would describe the semantics more precisely. However, switching to `Single` would force every call site to change how it composes and subscribes, and there are probably many call sites across login, messages, family and moments. `Observable` keeps the shape of the existing chains intact while making them real RxJava streams. The import changes to `io.reactivex.rxjava3.core.Observable`, and each generic argument stays exactly as it is: `BaseResponse<...>`, `BaseArrayResponse<...>` and `BaseResponseInfo`.

A few cases need care.

- `getVerifyCode` returns `BaseResponseInfo` with no data field. It should stay that way, because success is read from the status alone.
- Nested generics must survive unchanged, for example `BaseResponse<List<MessageAggregationInfo>>` and `BaseArrayResponse<MomentDetailResponse.CommentItem>`.
- `FamilyNetApi` has three overloads of `getFamilyInviteDetail` that differ only in parameters. All three need the same return type, or they become inconsistent.
- A few `AlertNetApi` methods carry an explicit `public` modifier. I will leave that modifier alone.
- The multipart methods `setAvatar` and `feedbackUploadImage` keep their `@Part` and `@PartMap` parameters as they are.

Beyond these four interfaces, I still need to search the project for any remaining reference to `i0_2`. That includes other service interfaces, repository or helper classes that store these results in typed variables, and any transformer utilities declared against that type. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory. Otherwise the new signatures will not be adapted either.

For tests, I want one check per interface. It builds each interface through Retrofit against a mock server and invokes a representative method, including an overloaded `getFamilyInviteDetail`. It then asserts that the result is an RxJava 3 `Observable` that emits the parsed body once and completes. One case should cover `getVerifyCode` to confirm that a body with no data field still parses into `BaseResponseInfo`. One case should cover a multipart upload to confirm that parts are still sent. Finally, a build-level check that no source file references `i0_2` would guard against the type creeping back in.